The delete action in the file list no longer fits the data layer. The DAO for table user now follows Room's usual shape, and its shared delete statement is a Room statement. The list adapter's refresh call has also changed. As a result, removing an entry no longer builds against the current code. Deleting should still work as before: a stored entry is removed from table user by its path, or the file itself is deleted from disk. In both cases the item leaves the list, the list redraws, and a short toast confirms it.

In DeleteItemTask, the stored-entry branch reads the path at this.position, checks database access, and casts itemDao.deleteStatement to DeleteStatement. It holds that statement as our own SharedStatement type and acquires a BoundStatement from it. It binds the path at index 1, then runs the delete inside a transaction. Per the comment, the bound statement is released in a finally block, and the transaction is marked successful only after execute returns. DeleteStatement now extends Room's SharedSQLiteStatement, and ItemDao declares deleteStatement with that type. The sqlite.SharedStatement and dbstatement.BoundStatement wrappers no longer describe what the DAO hands out, so the fix is to type the locals as SharedSQLiteStatement and SupportSQLiteStatement and drop the two old imports.

I could keep thin adapters so the old wrapper names survive. That would only wrap Room's own acquire/release pair in a second layer, and the other Room statements in ItemDao already use the Room types directly. Binding stays at index 1 because the query is "DELETE FROM user WHERE file_uri = ?". The release-in-finally and end-transaction handling stay as they are.

The adapter's refresh method, formerly refreshList, is now reached as d(). The name is unclear, so I still need to check that d() really refreshes the list and does nothing else. Both branches must call it right after items.remove(this.position), and the path must still be read before that removal. I also want to check that the cast of itemDao.database to AppDatabase_Impl, held as DatabaseBase, still lines up with a RoomDatabase field. A test should confirm four things. Deleting a stored entry removes its row by file_uri and shrinks the list. The toast reads "File removed". The file branch deletes an existing file and shows "File Deleted". The statement is released even when execute throws.